The shop centre screen has fallen out of step with the shared code it builds on. The base fragment, list adapter, dialog helper, URL opener, crash reporter, toast helper and the shop centre view model have moved to new shapes, and this fragment still calls the old ones, so it no longer builds. I want the screen to work as before: item clicks open the shop link, refreshes reload the page, and errors are reported and shown to the user. The screen should be brought in line with the rest of the app.

Right now the fragment declares `binding` as an override. It wires the adapter with a `setItemViewedListener` call pointing at `logShopCentreViewPromotion`. It observes `itemClickEvent` and `refreshTrigger` as properties and calls `openUrlFromFragment(this, url)`. It reports a failed WebView inflation through `McCrashlytics.handledException` and a top-level `showLongToast(context, …)`. Each of these now points at something that has changed elsewhere. The crash reporter's entry point is now `recordException`. Other screens such as the home screen have dropped the fragment argument from `openUrlFromFragment`, and they set adapter listeners by property assignment instead of through setters. The base class probably no longer declares `binding` abstractly, so `override` has to go and the property becomes a plain `val`.

I only follow the new surfaces. I add no local shims that would keep the old names alive. Shims would just spread the split across the app. The view model now exposes `getItemClickEventLive()` and `getRefreshTriggerValue()`, and the promotion tracker is now `trackViewPromotionItem`. The click event seems to carry a less specific type, so I cast to `ShopCentreItem` at the observer. If anything else is ever emitted there, that cast will throw, so it needs a look on the view model side. For the missing-app case I switch to `DialogUtil.showMessageDialog`, since the message is only informational.

The observers still use `viewLifecycleOwner`, so repeated `onViewCreated` calls still don't stack them. A test should check three things. A clicked item logs the external URL event and opens its URL. An `ActivityNotFoundException` leads to the message dialog. A WebView inflation failure records the exception, shows the error toast and returns null, without crashing.